Marker import and export fail silently. When the chosen import file can't be read, nothing tells the user. An empty import file crashes the import thread. When writing the export file fails, no message appears either. The writer can also leak its output stream if the write throws. I want every failure path to tell the user what went wrong. An unreadable import file should get its own message. An empty file should be treated like invalid JSON. A failed export should get an error toast. No streams should be left open afterwards. Right now people just wait and see nothing happen.

Today `importMarkers` builds a `File` from `uri.getPath()` and opens a `BufferedReader` over a `FileReader`. It catches only `FileNotFoundException`, prints the stack trace and sends nothing to the handler, so the UI stays silent. The reader is never closed. Gson's `fromJson` returns null for an empty file, and the loop then throws a `NullPointerException` when it iterates `markers`. The existing `JsonParseException` branch only covers malformed content. On export, `fos.write` followed by `fos.close()` skips the close if the write throws. The surrounding `IOException` catch also only prints the stack trace.

The cause is simple: these error paths were treated as developer-only events and never routed to the handler. The fix is to make each of them send a message. The handler already switches on `what` codes 0–2, so I'm adding two more. One is an export failure. The other is an unreadable import file, kept separate from the existing "invalid JSON" failure because the advice to the user differs. I'm not reusing `MSG_WHAT_IMPORT_FAILED` for I/O errors, because that toast would tell someone their file is malformed when it simply couldn't be opened.

For the reader I'll use try-with-resources and widen the outer catch to `IOException`. That covers the open, any read error surfacing during close, and the close itself, and lets me drop the `FileNotFoundException` import. A null result from `fromJson` goes to the invalid-JSON message and returns early, since an empty file is effectively "no valid JSON". For export, wrapping the write in try/finally guarantees `fos.close()`. The outer `IOException` catch then sends the export-failed message. I'm keeping the old document comment's point about `uri.getPath()` being a plain path, but updating it so it no longer says the handler gets no message.

Edge cases: the handler holds the context weakly. Like the existing success branch, each new case returns early when the context is null instead of calling `getString` on it. Success is still reported even if the context disappears after the write, which is unchanged. The new toasts use `LENGTH_LONG` because they are errors the user needs to read. Content-URI picks whose `getPath()` doesn't map to a real file now land on the unreadable-file toast, which is at least visible.

Other places need matching work. The sibling `ExportImportMarkers` handler uses bare integer codes. It needs codes 3 and 4 with the same meaning, null-context guards on its existing case 2, and failure sends from its output-creation and write paths. That includes closing the stream and deleting the pending entry on a failed write. The string resources `export_markers_error` and `import_markers_unreadable` have to exist in every locale the app ships, and that still needs a look.

Tests should pin these down:
- Importing a nonexistent path yields `MSG_WHAT_IMPORT_UNREADABLE`.
- A zero-byte file yields `MSG_WHAT_IMPORT_FAILED` without throwing.
- Malformed JSON still yields `MSG_WHAT_IMPORT_FAILED`.
- An export to an unwritable location yields `MSG_WHAT_EXPORT_FAILED`.
- The handler tolerates a cleared context for each new code.